The insights item in the Leads list is built on a composable function type used as a supertype, which the Compose tooling probably does not support. Its lane and sub-lane state is also nullable while the lanes item expects non-null state. It should be an ordinary composable item that shares the same lane state.

Today LeadsInsightsItem extends `@Composable LazyItemScope.() -> Unit` and overrides invoke, taking the item scope as its first parameter. Its neighbours EmptyLeadsItem and LeadsNextCallItem do the same. Using a composable function type as a supertype is probably not handled by the Compose compiler. I am making the class plain and declaring invoke as an `operator fun`, still with `@Composable` and taking `scope: LazyItemScope`, so callers can keep invoking it like a function. Turning it into a top-level `LazyItemScope` extension, as LeadsHintItem and LeadsLanesItem are, would also work. But that means rewriting how every constructor argument is passed, and keeping the class is the smaller step in line with the sibling items.

LeadsLanesItem takes `lane: MutableState<String>`, so the insights item's laneDelegate and subDelegate drop their nullability to share that same state. Call sites that placed the object directly as item content now need to invoke it with the item scope themselves. Anything that relied on a null lane or sub-lane meaning "none" needs a look. A test should pin down that the item renders its leading 8dp spacer and the insights inside a lazy list item.